The song context action in the song sheet runs through a separate SongContextAction class. The same share behaviour is also built for the screen content elsewhere. Both places should use one shared action type, ShareSongAction, with the song, the context, the state holder and the mode flag, so that the behaviour stays the same everywhere.

In SheetLambda, the composer remembers a Function0 keyed on song3 and context. When either changes, it rebuilds the callback as a SongContextAction with song3, context, mutableStateHolder and the int 1. The file already imports app.actions.ShareSongAction, and the other screen code is moving its share callback onto app.actions.ShareSongAction too. So keeping SongContextAction as a second class for this case is probably just duplication. My plan is to build a ShareSongAction with the same four arguments, including the trailing 1, and drop the SongContextAction import.

I still need to check that ShareSongAction has a constructor taking (song, Context, state holder, int), that it implements Function0, and that mode 1 means the same thing it meant in SongContextAction. If that int selects a behaviour, a wrong mapping would quietly change what the sheet does. The remember key of song3 and context stays as it is. I also need to look for any other users of SongContextAction before deciding whether to delete it. A test should pin down that invoking contextAction from the sheet gives the same result as before for the given song.